Two problems in the book view control. First, looking up the marked annotation stops at the first annotation whose content is not JSON, such as an ordinary text note, so a marked annotation after it is never found. Second, when a book loads in the background, the view gets its document and the listener hears about failures off the main thread. These should happen on the UI thread.

In the marked-annotation lookup, each annotation's content goes straight into new JSONObject. The JSONException is caught only by the outer try that wraps both loops. So a plain note like "a plain note" throws, the exception is printed, the search is dropped, and the method returns null even when a later annotation holds {"": "1"}. I'll catch the exception around the parse alone and continue to the next annotation. Then I'll remove the outer JSONException catch, since nothing outside that spot parses JSON. PDFException handling stays as it is.

In the background load, pdfViewCtrl.setDoc(doc) and bookListener.onLoadFailed run on the worker thread. I'll wrap both in activity.runOnUiThread and keep the document import on the worker. The opened notification probably comes through setDoc's callbacks, so moving setDoc onto the UI thread should also move onBookOpened there, though I still need to check that.

The test listener records the failed and opened events and tags any that arrive off the main looper. It also adds a plain note before a marked annotation and checks that findMarkedAnnot returns the marked one by identity.